On the video play screen, the owner can delete a video through a confirmation dialog. If the system recreates the activity while that dialog is open, for example on a rotation, the dialog comes back but tapping confirm does nothing. The video is not deleted and the screen stays open. Confirming should behave the same whether or not the dialog was recreated: it deletes the video, returns the removed position to the caller, and closes the screen. Otherwise a user who rotates mid-dialog silently loses the delete.

Today VideoPlayActivity calls AlertDialogFragment.show and passes the delete logic as a trailing lambda for confirmAction. That lambda calls VideoUtils.delVideo with the current uid and the "from" extra, then sets RESULT_CODE with "pos" and finishes. It lives only on the fragment instance. When the system recreates the fragment from its arguments, confirmAction is null, so the positive button invokes nothing. The dialog's title and texts survive because they sit in args, but a closure cannot.

The dialog side is changing to fall back to the host activity when confirmAction is null, through a listener interface, AlertDialogFragment.OnConfirmListener, with onConfirm. So this activity should implement that interface and move the delete body into onConfirm. The fresh dialog should get this@VideoPlayActivity::onConfirm as its confirmAction, so both paths run one function. Inside onConfirm, `intent` and `this` still mean the activity, and the behaviour stays the same: delete the video, put "pos" on the intent, set RESULT_CODE and finish. I also considered keeping the action in a ViewModel or re-registering a callback after recreation. Routing through the host activity is simpler and matches VideoRecordActivity's exit dialog, which gets the same treatment. One limit: the activity has only one onConfirm. If it ever hosts a second AlertDialogFragment with a different confirm, the fallback cannot tell them apart. This screen has only the delete dialog, so that is acceptable for now.

A test like the recorder one should pin this down. Open the delete dialog, recreate the activity, click the positive button, and assert the activity is finishing. It should also check the result carries RESULT_CODE and the "pos" extra. That probably needs VideoUtils.delVideo stubbed so its callback fires.